In the follower list, tapping Follow or Accept on a row and then scrolling before the server answers can corrupt state. Rows are recycled, so by the time the response arrives the same row may show a different person. The response then gets filed under that other person: their invite link and relation state are overwritten, and the adapter's stored request record is written or looked up under the wrong profile. Each response should update only the person who was actually tapped, however far the list has scrolled while the request was in flight.

The Follow path (relation state 0) and the Accept path (state 2) in FollowerViewHolder's click handling both start an asynchronous call through requestManager. Inside the callbacks they read the holder's profileId field and write its inviteLink and relationState fields. Those fields belong to the view holder, not to the person, and bindUser probably reassigns all three whenever the row is rebound. So the callback reads whatever profileId the holder has when the response lands, not the one it had when the user tapped.

That leads to two failures. In requestFollow's onSuccess, putWrapper(profileId, ...) files the new PENDING mapping wrapper under whoever is on the row now, and inviteLink and relationState = 1 are stamped onto that person's binding. In acceptFollower's onSuccess it is worse: findWrapper(profileId) can return the wrapper of a different person, or possibly nothing. The comment there assumes a wrapper exists because state 2 only comes from one, but that holds only for the id the row had at tap time. The status update, the putWrapper call and both requestListener notifications then go to the wrong record.

My fix is to capture the id in a final local just before each request, as followedId and acceptedId. Every adapter-level keyed operation (putWrapper, findWrapper) uses the captured id, because those records belong to the person who was tapped no matter what the row shows. The holder fields inviteLink and relationState describe whatever the row shows now, so I write them only when the captured id still equals the current profileId. When the row has moved on, the adapter record is still correct, and the next bind reads it from there. I considered cancelling the in-flight request when the row is rebound, but that would drop a follow or accept the user really made. I also considered looking the holder up again by position, but positions can shift as well. Capturing the id is the least invasive option and matches the existing anonymous-callback style.

Edge cases: a row that scrolls away and later comes back to the same profile passes the equality check, which is correct. Equality on the string also covers a holder rebound to a different object that carries the same id. The Accept callback still calls wrapper.getInnerObject() without a null check. With acceptedId that lookup is keyed correctly, but whether a wrapper can be missing, for example after a list refresh, still needs a look.

A test should bind a holder to profile A, tap Follow, rebind the holder to profile B, then complete the callback. It should assert that the wrapper is stored under A, that B's record is untouched, and that the holder's relationState and inviteLink still reflect B's binding. A matching test for Accept should assert that findWrapper and putWrapper use A, and that requestListener receives A's wrapper in both onRequestSent and onRequestUpdated.